The Android glue code uses inconsistent and misleading names. Locals are written like fields, with an m prefix (mFrameLayout). Parameters have the same name as the fields they set (mActivity in initialize). Other names are cryptic or wrong: lal, g_Instace, m_activity, and setupColorText for something that only sets a background colour. This makes the code harder to read and review. The names should follow normal Java conventions and describe what they hold, and behaviour should stay exactly the same.

In GoogleAdManager, three places look up the activity's android.R.id.content view as a FrameLayout and store it in a local named mFrameLayout. Two of them remove and destroy the current banner. The third adds the new banner with its gravity params. The m prefix makes that local read like a field. initialize(final Activity mActivity) is more confusing, because the parameter has the same name as the field. The body only works because it writes this.mActivity, and a reader has to check which one each use means.

I'm renaming the local to contentLayout in all three places. I'm renaming the parameter to activity, so the assignments become this.mActivity = activity and context = activity. I'm leaving the mActivity field itself alone. Renaming it would touch every Runnable that uses it, and this pass is only about locals and parameters in this class. In initialize, every use of the parameter has to change along with the name. If a stray mActivity were left behind, it would silently read the field, which is still null before the assignment. That is the edge case I need to watch for.

The other helpers get the same cleanup in the same pass. PAGUtils renames m_activity, g_Instace and lal to activity, instance and fromLocal. GooglePayHelper gets a lower-case getKeyFromMap, an activity field and a purchase loop variable. PagActivity's setupColorText becomes setupColorBackground, because it only sets a background colour. Any callers of renamed methods still need checking. No behaviour changes. The existing ad load, show and remove paths should pass unchanged, and the one thing worth pinning down is that initialize still stores the activity it is given as both mActivity and context.